Local songs that have no server hash of their own cannot be downloaded or repaired, because nothing links them to the net songs the app has already stored. They should pick up a download source by matching track name and singer against those stored net songs.

SongDao already has a generic query(selection, source) that returns the first row matching a raw selection string. It builds no parameters and has no notion of song type, and it does not check whether a row actually carries a hash. The local music fixer needs a narrower lookup: the newest net song (type TYPE_NET) whose trackName and artistName match case-insensitively and whose hashValue is non-empty. I will use bound arguments rather than extend query with a concatenated string, because track names often contain quotes.

A missing singer should still match a stored row whose artistName is null, so I compare IFNULL(artistName, '') against an empty string. A null trackName returns null right away. Ordering by _id DESC makes the most recently stored match win. Tests should pin down matching that ignores case, matching with a null artist, rows with an empty hash being skipped, and non-net rows being ignored.